The session repository and the other repository interfaces declare their async results with the opaque type hf.j_2 instead of RxJava's Single. This makes the contracts hard to read and awkward to compose with the rest of the RxJava code. Return types should plainly be Single.

Today SessionRepository overrides refreshToken, deleteHometown and login from AuthorizationRepository. Each is declared to return hf.j_2 wrapping Any, DeleteUserStatus or List<Any>, while the file already imports Completable for its other calls. What hf.j_2 is meant to be is unclear. Its type parameters match the single-value results these calls emit, so Single from io.reactivex is probably the intended type. The interface and the class have to change together, or the overrides stop matching. The same renaming has to reach AppealRepository, CartRepository, MarketplaceRepository, UrlApi and ApiRepositoryAdapter, plus any remaining implementations and callers.

I am changing only the declared types and adding the Single import. The request construction and the fact that refreshToken reads the stored token at call time stay as they are. Helpers such as sf.i_2, which are still used elsewhere, need a look to confirm they actually produce a Single. Otherwise the new signatures will not compile. A test should confirm that login, refreshToken and deleteHometown still emit exactly one value, or an error, when subscribed to as a Single.